The record files this class writes often end up empty or incomplete: each method opens the target file, which truncates it, appends its text, and never closes the writer, so the text may never reach the file. The birth-year methods format the year with the week-based pattern, so in the last or first days of a calendar year they can record the wrong year. On Android P and later, the process-name methods read the name and throw it away, so nothing is recorded there. Every method should leave exactly its intended text in its file, on all Android versions.

Each write method in New1258Ark follows one pattern. It checks that a file exists, opens a FileWriter on it, appends a value with a numeric tag after it (for example screenRatio + "2752" or birth + "2642"), and then leaves the try block. Opening a FileWriter this way truncates the file. The writer is never closed, so the appended characters can stay in its buffer and be lost. The result is a file that is empty or missing its text, which is worse than leaving the file alone.

The fix for this part is to close the writer straight after the append, inside the same try, so that close() flushes the buffer and any IOException goes to the existing catch. I considered try-with-resources. However, the same method shape appears in every class that writes these records, including ScreenRecordController, New1209Ark and Dependency54Proto. A plain close() after the append is the smallest change that makes each file hold its text, and it keeps all of these classes consistent. Those classes need the same close() calls, and I will do the same sweep there, including for the fw and fos writers.

The birth-year methods (writeBirthYear2642, 209, 3334, 9932, 1416, 9795) format new Date() with "YYYY". That is the week-based year, and near the turn of the year it can differ from the calendar year by one. The value is then parsed with Integer.valueOf and an offset is subtracted, so a wrong year gives a wrong birth string. Switching the pattern to "yyyy" gives the calendar year. The existing comment that explains the week-based behaviour stops being true, so it goes. The other comments stay: 209 still gives a positive result, and 9932 and 9795 still give negative ones for any year below those offsets. ScreenRecordController's writeBirthYearRecord13 and writeBirthYearRecord16, and New1209Ark's birth-year methods, have the same "YYYY" pattern and need the same correction.

In writeProcessName1258 and writeProcessName5655, the branch for Build.VERSION.SDK_INT >= P calls Application.getProcessName() and discards the result, and the comment in writeProcessName1258 says so. The older branch builds a processName from the process id and writes it with the tag. For P and later, I want that branch to write the name in the same form: take the value of getProcessName(), open /sdcard/pid_1258.txt (or pid_5655.txt) only if it already exists, append the name followed by "1258" or "5655", and close the writer. This mirrors the existing-file check and suffix convention of the older branch rather than creating files, so behaviour only differs in that the record now gets written. The comment changes to say the name is read. New1209Ark's writeProcessName5771 and writeProcessName6239 need the same treatment.

There are some edge cases. If the target file does not exist, nothing is written, as before, because the exists() checks stay. Several methods here and in ScreenRecordController write to the shared "birth" file, and each truncates it on open. Only the last call's text remains, and closing each writer does not change that ordering. The tag is concatenated directly to the value with no separator, which also stays as it is.

A test should call each write method against a pre-created file and then read the file back. It should assert that the content is exactly the value plus its tag, for example the formatted year minus the offset, then "-01-01", then the offset. For the process-name methods, it should cover an SDK level of P or above and assert that the name plus the tag lands in the pid file. Pinning the year bug down needs control over the current date, for example a date in late December whose week-based year is the next one. Since the code calls new Date() directly, that probably needs a clock seam or a test that checks the formatted year against Calendar.YEAR.